Two casting bugs need fixing. Subtitles from SRT files with Windows CRLF line endings come out as WebVTT with the carriage returns replaced by "ERROR". And when a file's metadata can't be read, the renderer gets no resource at all. So it isn't told the media's type or location, and playback can't start. Both paths need tests.

In SubtitleConverter the cue text is trimmed and then every "\r" is replaced with the literal string "ERROR". A CRLF file therefore yields lines like "HelloERROR". Trim only strips the ends of the block, so the inner carriage returns survive, and they should simply be dropped. In UpnpMediaRenderer, when reading metadata throws, the catch block sets a title from the last path segment but adds nothing to item.resources. The DIDL item then carries no protocol info. I add a resource built with buildResource(type, uri, 1920, 1080). The width and height probably matter only for images. I also correct that method's comment, since other types don't necessarily pass 0, 0.

In this test class I pin both behaviours down. The existing no-metadata route test asserts that the metadata the fake DLNA receiver got contains ":video/mp4:DLNA.ORG_PN=". A new test writes a CRLF SRT with a two-line cue, serves it through MediaServer.serveVtt, fetches the URL and compares the output byte for byte with the expected WebVTT. The comparison also checks the comma becoming a dot in the timestamps.